On the convene-meeting screen, filling in the last participant row should add a new empty row below it, but that row does not reliably appear, both when typing and when picking from contacts. Also, when sending the meeting notification fails, the user gets no feedback. Both should be visible to the user.

When text is entered in the row at mClickPosition and that row is the last one (mClickPosition == mList.size() - 1), the code appends a new LearnRechargeModel to mList. It never tells mAdapter. In the contact-picker path the append is followed by notifyItemRangeChanged(1, mList.size() - 1), which reports changes to existing items, not an insertion. The RecyclerView's item count falls out of sync with the list, so the new row may not show. In both places I call notifyItemInserted right after the add. The position I use is mList.size(), which is the size after the add. Strictly, the new item's index is mList.size() - 1. Since mList and the adapter's list likely stay in sync, I'll check whether the adapter has an extra header row before deciding this is correct. I keep the existing range-changed call in the contact path so the refreshed rows still rebind.

In the send request's onError, only hideLoading runs, so a failed send is silent. I add a toast through Util.ShowToast with a retry message, which matches how the screen reports other errors. A test should check that the list view's item count grows by one after the last row gets input, in both paths. It should also check that a network error shows the toast.